Two binding adapter fixes. Setting a cursor color on an EditText only changes the selection highlight, and the caret itself keeps its default color. Image views reused in lists sometimes flash or show a stale image from an earlier load. Both look wrong in themed and recycled UIs.

Right now setEditTextCursorColor works out the color, applies the alpha, and assigns it only to highlightColor, so the caret drawable is never touched. On Q and above, EditText exposes textCursorDrawable. I can mutate it so the tint doesn't leak into other views that share the same drawable state, tint it, and set it back. Below Q there is no public API, and the reflection hacks for older versions are fragile, so I guard on SDK_INT and leave older devices with the highlight-only behavior. If the drawable is null, the safe calls skip the tint quietly.

In the image adapter, when the source turns out blank we set a null drawable and return early. A Glide request started earlier for a recycled view can still finish afterwards and overwrite the placeholder. Calling Glide.with(view.context).clear(view) before branching cancels any pending load on both paths. A test should check that a blank url after a real url leaves the view empty, and that on Q+ the cursor drawable carries the tint.